Our generated protobuf builders and their call sites are typed against a project-local builder interface that duplicates the protobuf library's own. Builder types should come from the protobuf library, so there is one builder abstraction to maintain, and behaviour must stay identical.

In DispatchLambda23, each invoke builds a fresh EnabledShowsCountRequest. It holds the builder in a local typed as ProtoBuilder, calls prepare(), and casts buildMessage() to the request type. The request then goes to source.endpoint.enabledShowsCount once the count stream is subscribed. The same local type shows up elsewhere. The builder classes (FeedbackBuilder, DurationBuilder, AnyWrapperBuilder and the rest) extend com.google.protobuf.g and implement ProtoBuilder, and PlayableItem4 extends it. In ProxyFunction.writePreferences, the local variables are typed as ProtoBuilder and use copyOnWrite(), instance and build().

I could keep ProtoBuilder and just have it extend the library interface. That would leave two names for one concept, so I retype everything straight to com.google.protobuf.MessageLiteOrBuilder. That includes this local, the implements clauses, PlayableItem4, and the ProxyFunction locals. The risk is member access. prepare(), buildMessage(), copyOnWrite(), instance and build() are all called through the local variable's static type, so I still need to confirm each of them is reachable through the new type. The cast to EnabledShowsCountRequest stays as it is. A test should check that the shows-count request is still built and sent only on subscription, and that preference serialization produces unchanged bytes for every value type.